ConfigStore has no small helpers that work from the store's own state. Callers that need to join several parts with a separator, format an entry or a value, qualify a key with the store's name, cut text to the store's limit, compare or search text with or without case, or print one-line apply, reset and store notices must each write that logic themselves, and results drift. I want these operations on the store itself so every caller gets the same output.

Today the public methods of ConfigStore build a fresh helper from fixed literals, such as a CacheEntry whose threshold check is then called. None of them offers ordinary string work over the store's own fields (name, tag, limit, count, enabled, flag). The fix is a set of short instance methods that read those fields. I keep them as plain expressions rather than routing them through a helper object, because there is no extra state to carry. Similar helpers probably go into Engine, ServiceRouter and TextBlobs at the same time. They should match these in style, but each one needs its own look.

The edge cases are mostly in the bounds. transform trims first, then takes a substring up to the smaller of limit and the trimmed length, clamped at zero. A negative limit gives an empty string, and a limit past the end returns the whole trimmed text. resolve adds the prefix only when the key does not already start with the name followed by a dot. A key equal to the bare name still gets prefixed, and a second call returns the key unchanged. compose puts the separator before the count as well, and upper-cases the whole joined string. contains and matches treat exact as case-sensitive and otherwise compare case-insensitively. Null inputs are not guarded, and some would throw.

The void methods print a single line each. apply says "now" when force or enabled is set, and "later" otherwise. reset writes " all" when hard and the tag otherwise, and adds " [flagged]" when flag is set. store uses ":=" or "+=" and wraps the value in quotes when asked. Tests should pin the transform clamping at both ends, resolve not double-prefixing, the case handling in contains and matches, and the exact printed text of apply, reset and store, captured from System.out.